Date-range filters on the patient listing send the bounds as "date=>=value" and "date=<=value". FHIR search expects the "ge" and "le" comparator prefixes, so the server may reject or misread the range. Patient searches by date should be bounded the way FHIR defines.

In PatientGetAll, when fromDate or toDate is non-empty, the query builder appends "date=>=" or "date=<=" and then the encoded value. Only the value goes through encodeParam, so the raw ">=" and "<=" characters end up in the query string. FHIR search does not use operator symbols. It expects a two-letter prefix glued to the value, such as "ge2020-01-01". A server will probably treat ">=" as part of an unparseable date or fail the request. The fix is to write "ge" and "le" as the literal prefixes and keep encoding only the value. I won't fold the prefix into the encoded string, because encoding it gains nothing. The same parameter name "date" stays for both bounds, so two clauses still give an inclusive range.

The comment describing the resulting query has to change along with the code. The same pattern appears in the other GetAll flows (orders, allergies, immunizations, encounters, procedures, family histories), so those need the same fix. Their parameter names differ, such as event-date and datewritten. A test should check the built URI for only fromDate, only toDate, and both, asserting "date=ge…&date=le…" and no ">" or "<" in the query.